The prompt dialog code uses meaningless parameter names in its listener callbacks, such as arg0 and arg1 in the cancel and button click handlers. These make the callbacks harder to read and review, especially where the cancel handler checks and cancels the dialog it was given. I want these parameters to have descriptive names that say what they hold, the dialog interface and which button was pressed. Behaviour must stay exactly the same, and nothing else about how the prompt dialog works should change.

The prompt dialog sets up several anonymous listeners. There are two onCancel callbacks and the onClick handlers for the positive and negative buttons. Each one takes its parameters as arg0 and, for clicks, arg1. In the first cancel listener the DialogInterface parameter is actually used: it is null-checked, cancel() is called on it, and then onclose.onClose(context, null) fires if a close callback exists. Reading "if (arg0 != null) arg0.cancel()" gives no hint that this is the dialog being cancelled. These are probably placeholder names, and they hurt readability.

I'll rename the DialogInterface parameter to dialogInterface and the int to which, the name Android uses for the button identifier in DialogInterface.OnClickListener. I'm choosing dialogInterface over a shorter "dialog" because the enclosing method probably already has a local or field with that kind of name. Shadowing it inside an anonymous class would add confusion rather than remove it. I still need to check the surrounding scope to confirm there is no clash with input, context or onclose. The body references inside the first onCancel, the null check and the cancel() call, must be renamed in the same step or the code won't compile. The click handlers don't appear to use their parameters at all, so there the rename only touches the signatures. I'll apply the same naming to the second onCancel for consistency.

This is a pure rename with no change in behaviour. The useful check is that the project builds and that the dialog still behaves as before: cancelling still hides the keyboard, cancels the dialog and calls onClose, and the buttons still work. No new test is strictly required, though an existing dialog test, if there is one, should keep passing unchanged.